The shared composables this viewer toolbar depends on have renamed their parameters, so the thumbnail toolbar no longer compiles against them. Its call sites need to follow the new names. The two unnamed positional arguments, the white tint and the fill-height flag, should become named, so the call reads clearly and cannot silently bind to the wrong parameter. The toolbar's behaviour and look must not change.

Today SharedViewerThumbnailToolbar calls app.obvoto.shared.screens.ViewerThumbnailToolbar using currentColumns, maxSelectableColumns, columnLabel, onColumnsChange, pinIcon and toggleIcon. Color.White and true are passed positionally right after the named modifier. Its thumbnail button helper likewise passes iconTint and size. The shared library now exposes columnCount, maxColumns, columnDescription, onColumnSelected, pin and toggle, and the button takes tint and targetSize. Other viewer wrappers such as the title, the selection badge and the split-pane settings are being moved to their own renamed parameters at the same time. So this is a mechanical rename at each call site and not a behaviour change.

I keep the values exactly as they are. The columns still come from current.columns, the maximum is still 2 when columns is positive and 0 otherwise, the label lambda is still remembered on oneLabel and twoLabel, and the icon sizes stay 24.dp and 46.dp. While I'm here, I name the positional Color.White and true as columnTint and fillColumnHeight. Positional arguments after named ones depend on parameter order, which the library is clearly willing to change. I should check in the library that those two parameters really mean tint and full height, so the meaning doesn't shift. A compile of the module is the main check. A screenshot or UI test should confirm that the column choices, the pinned alpha and the expand arrow direction are unchanged.